Low-power mode is detected incorrectly. LowPowerUtil compares the battery temperature against the low-power alarm threshold instead of the battery level, so the mode turns on or off at the wrong times. It should reflect the actual charge level and charging state that the battery receiver tracks.

Today isLowPowerMode reads PhoneStatusManager from the keepsafe data package. It compares getBatteryTemperature() against getLowPowerAlarmThreshold(). That threshold is a charge-level alarm, so comparing a temperature to it is a unit mismatch, and the result depends on how hot the phone is rather than how empty it is. I want it to read the values the battery receiver maintains. Those are batteryLevel and the charging flag, exposed on the PhoneStatusManager in the battery data package. So I switch the import and use those properties. I don't add a separate level query here, because the receiver's state is the one source of truth. The getter still re-evaluates on every read, and the RemoteConfigUtils.isLowPowerOn gate stays.

The comparison stays inclusive, so a level exactly at the threshold counts as low power. While charging, it is never low power. I still need to check what batteryLevel holds before the receiver's first broadcast, because a default of 0 would report low power at startup. A test should pin down five cases: level below, equal to and above the threshold; the charging override; and the remote-config switch being off. The old keepsafe PhoneStatusManager probably still has other callers, and I should look at whether it stays.